The login screen's view model is constructed by hand and takes a preference controller it never uses. It should be supplied by Hilt like the other view models in the login flow, while still being shared across the login graph. This would let it build against the current event and relay packages.

Today AuthenticationViewModel is a plain class. Its constructor takes a SavedStateHandle, a SessionController, a ValtarelApi and a PreferenceController. Its events relay comes from EventChannelFactory.create with four positional arguments whose meaning is unclear. The imports point at events.* and preferences.* packages. I am making it a @HiltViewModel with an @Inject constructor, matching ReauthViewModel. I am dropping preferenceController, since nothing in this class appears to read it, though I still need to check the rest of the file. I am switching to app.events.EventChannelFactory and relay.Relay, and calling create() with no arguments.

The fragment keeps its scope to the login graph by asking the graph's back stack entry for the model with defaultViewModelProviderFactory. So SavedStateHandle still arrives through Hilt. I need to confirm that the no-argument create() gives the same buffering the old arguments did. A test should check that an event emitted on events still reaches a collector. It should also check that apaConsent keeps its previous value when login throws.